The cropping and downscaling code in FadeImageDrawable is hard to read, and the drawable reports its opacity as a bare 0. The crop width and height sit in variables named a and b. The size clamp and the pixel budget have redundant casts and parentheses. getOpacity returns a magic number where Android expects a PixelFormat value. Please tidy this so the next person can follow the crop logic and the opacity contract without working it out by hand. Behaviour must stay exactly the same: same sample size, same target dimensions, same crop rectangle, same opacity value.

The drawable decodes with a sample size chosen against a pixel budget of 2048*2048. It then clamps width and height to max, which is 1024, or 2048 on Nvidia hardware. Next it draws a cropped region of the source into an ARGB_8888 target. The crop keeps the target aspect ratio, is centred vertically, and is anchored at the left edge. The crop dimensions are held in a and b, and nothing but the surrounding arithmetic says they are the crop width and height. getOpacity returns 0.

I want every change here to be a rename or a cast removal, nothing that can alter results. The (int) cast on 2048*2048 only applies to the first literal, and the product is already an int, so dropping it changes nothing. The parentheses around max in the clamp are just noise. I rename a and b to cropWidth and cropHeight throughout. That covers the aspect computation, the two branches that shrink one dimension, the top and bottom calculation, and right. The existing comment about the crop being centred vertically but anchored left then reads naturally against the code. I deliberately leave that left anchoring alone even though a centred horizontal crop looks tempting. Changing it would alter which pixels users see, and that is not the goal.

For getOpacity, PixelFormat.UNKNOWN is the named constant whose value is 0. Returning it keeps the reported opacity identical while stating what the value means. I could have picked TRANSLUCENT, which would arguably describe a fading drawable better. But that changes how the framework composites the drawable, so it belongs in a separate decision. The change needs the PixelFormat import.

There are no new edge cases, because the integer arithmetic is untouched. Integer division in the clamp still rounds the same way, and the int casts on the crop dimensions still truncate. A test worth keeping would decode a wide source, such as the 2000x1000 case from the comment, into a square target. It should assert that the source rect is columns 0 to 1000, vertically centred. Another test should assert that getOpacity still returns 0.